The earliest selectable birthdate is meant to be today at midnight, 98 years ago, plus one day. In the afternoon it lands at noon instead, because AM/PM survives the time reset. The boundary should fall at midnight whatever the time of day.

Today minBirthdateMillis takes the current time and clears Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so clearing it leaves AM_PM as it was. After noon the result sits at 12:00, not 00:00, and the javadoc even admits that AM/PM may stay set. Clearing AM_PM as well would probably work, but clear() leaves the field unset, and how GregorianCalendar resolves a mix of unset and set hour fields is easy to misread. Setting HOUR_OF_DAY to 0 states the intent directly and removes any dependence on AM/PM.

The same pattern is copied into showTermsOfService in EditAgeFragment. That copy needs the same fix, and its example comment should say midnight and no longer refer to the start of the half-day. A test should fix nowMillis to a PM instant and check that the result is exactly midnight of the expected day. It should also cover an AM instant and a time just before midnight.